The add-member dialog on the custom mail group screen has fallen out of step with the code around it. The dialog base class now takes the model and view-model types as parameters and renamed its hooks. The dialog's layout binding uses different view ids, and the view model's query property has a new name. As things stand the dialog does not build against them. I want the dialog working again with the same behaviour: keyboard search, paged results with a load-state footer, and the add button. It also needs to fit the new group editor screen that opens it.

Today the dialog extends the untyped UsosDialogFragment and overrides createDialogView, optionsMenuRes and onModelChanged(Timestamped). Its search wiring goes through textSearch and recycler on the binding, and its listener classes come from the old listeners and ui packages. It writes the query into filterQuery on the view model. The base dialog is now generic over the model and view-model types, and its overrides have changed names. The other screens in this area already follow the same pattern: the send-message fragments pass their model and view-model types to UsosFragment, and the new group editor overrides createMainView and onModelLoaded with a typed model. So the fix here is to bring this one dialog into line with that pattern. I am not redesigning it.

I'll declare the class as UsosDialogFragment<AddUserGroupModel, AddUserGroupViewModel>. I'll rename the view hook to createMainView and the model hook to onModelLoaded(model: AddUserGroupModel). optionsMenuRes becomes positiveButtonText, and it keeps returning 0. The explicit `model as AddUserGroupModel` in onModelLoaded is redundant now that the parameter is typed. I'll leave it alone rather than touch behaviour in a rename pass. The same goes for the `(viewModel as AddUserGroupViewModel)` casts, which a typed base probably makes unnecessary. Trimming those can come later.

The binding ids move from textSearch to queryLayout and from recycler to recyclerView. The listeners move to the app.usergroups.ui and app.pellebex packages: the editor action listener, the search-icon and add-button click listeners, the result-click reference and the load-state handler. Each keeps its constructor arguments, including the integer tags 1 and 2. The collection started in launchWhenStarted used to take a block object directly. The replacement is a callable coroutine object, so I'll wrap it in a lambda. The receiver then has to be `this@AddUserToGroupDialogFragment`, because inside the lambda `this` is the coroutine scope. In setQuery, the view model property is now filterText.

EMAIL_PATTERN loses its private modifier. Something outside the dialog probably needs the same lowercase e-mail check, most likely the add-button listener or the group editor's e-mail handling. I still need to confirm which caller it is. I'll leave the regex itself untouched.

A few edge cases need care. groupSelectAdapter is still assigned inside createMainView because it needs a context. setQuery must therefore still run only after the view exists, as the existing comment warns. The footer still comes after the results in the ConcatAdapter, so the retry/progress row appears below the last match. The keyboard is still hidden before the query changes. Collection still runs only while the dialog is started, so paging updates are not pushed into a stopped view. The editor screen passes the same arguments to the dialog so that both share one view model. That means the dialog has to keep resolving AddUserGroupViewModel from the base class, which the typed base does.

For tests, I want the dialog to inflate and attach a LinearLayoutManager and a ConcatAdapter to recyclerView. Pressing the IME search action should set filterText on the view model and hide the keyboard. The load-state listener should be registered on the results adapter. The EMAIL_PATTERN checks should stay fixed: a plain lowercase address matches, and a domain label starting with a hyphen or an uppercase address does not.